The OkHttp client setup in HttpClientFactory calls builder methods by single-letter names (a, E, i, C, J) that are unclear. These should be the named OkHttp builder methods, so the code reads clearly and builds against OkHttp. The client must keep its current interceptor, retry, timeout, SSL and cache settings.

Today newClientBuilder in HttpClientFactory builds an SslHelper and chains calls on OkHttpClient.Builder through opaque names: a(new ApiInterceptor()), E(true), i(5L, SECONDS), C(20L, SECONDS) and J(20L, SECONDS), followed by already-named sslSocketFactory, hostnameVerifier and cache. From the arguments and the way the sibling providers read, these are addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout. I am swapping in those names one for one with the same values (5 seconds to connect, 20 to read and write, retry on). A wrapper or helper is not needed, because a plain rename is enough. The same mapping has to be applied wherever else these short names appear, such as OkHttpConfig, DefaultHttpClientProvider, HttpClient (where d() becomes build()) and CacheInterceptor (where d becomes maxAge and i becomes header).

One thing still needs a look. Two types named ApiInterceptor exist: an OkHttp Interceptor under the biz core http package, and a plain gate interface under com.core.network.api. This file's import has to resolve to the OkHttp one, or addInterceptor will not accept it. A test should build the client and check that the connect, read and write timeouts, retryOnConnectionFailure and the presence of ApiInterceptor in the interceptor list match the values above.